When a document is written to SVG more than once with point-to-pixel scaling on, each top-level group comes out bigger on every later render. Scaling should be applied once per render, and the document's own group transforms should stay untouched, so that repeated exports produce the same output.

Today the top-level branch of the SvgWriter group writer, taken when level is 0 and scalePoints is set, takes the node's transform. If the node has none, it first installs a fresh ClipRegion on the node. It then scales that object by 1.3333 in x and y in place and hands it to svgGroup. The writer is therefore mutating the model. A second render starts from an already scaled transform and multiplies again, and a node that had no transform now carries one.

The fix is to scale a copy, or a new ClipRegion when the node has none, and set only that on svgGroup. The node itself is never written to. I could instead undo the scale after emitting, but that breaks if anything in between throws, and it still leaves a transform on nodes that had none. The copy approach depends on ClipRegion.copy() returning an independent object, and I still need to check that. The nested-group branch passes the node's transform through unchanged, and that is fine because it never mutates anything. A test should render the same document twice and check two things: the outputs are identical, and a top-level group with a null transform still has a null transform afterwards.